Several procedure classes, and the entity registration helper, are full of explicit casts that do nothing. Examples are casting sound registry lookups to SoundEvent and casting registered entity suppliers to EntityType. Each cast needs its own import, adds noise to already dense lines, and the raw EntityType cast also throws away the generic type. The code should be cleaned up so these calls use their natural types directly. Sounds, spawning and registration must behave exactly as before. The imports that only existed for the casts should go too.

In Sleepscream1Procedure, the procedure plays the zombie door-break sound through _level.m_5594_ on the server and through m_7785_ on the client. It then spawns THE_HANDOFTHE_DEAD via m_262496_ as MOB_SUMMONED and gives it a random yaw. Both sound calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The spawn wraps TheVoidCreationModEntities.THE_HANDOFTHE_DEAD.get() in a raw (EntityType) cast. The getValue lookup already yields a SoundEvent, so that cast is redundant. The raw EntityType cast is worse than redundant, because it erases the generic parameter for no gain. The only reason the SoundEvent and EntityType imports exist is these casts.

The fix is to delete the casts and the now-unused imports and leave everything else alone. The same sound-cast pattern appears in VoidcreationPriGibieliSushchnostiProcedure and MachetaPriUdariePoSushchnostiInstrumientomProcedure, so I'll clean those up the same way. In the entities class, the register helper casts entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The builder is already typed with T, so the result should probably carry that type and the cast can go.

For edge cases, getValue may still return null for an unknown key. That is no different with or without the cast, since a cast doesn't check for null. The null check on entityToSpawn stays as it is. Other procedures in the project probably repeat this pattern and still need a look. There is no behaviour to test beyond a clean compile with no new unchecked warnings. A quick in-game check would confirm that the door-break sound still plays and the hand entity still spawns one block above y with a random facing.